Several detail and home screens each carry their own private copy of the same quantity-parsing helper, which turns field text into an integer and falls back on bad input. The copies differ only in their fallback value. Keeping them in sync is error-prone. There should be one shared implementation that all these screens use, so quantity fields parse input the same way everywhere.

Right now BookDetailActivity, ClassDetailActivity, NewClassDetailActivity and NnClassDetailActivity each define a private parseCount(String). It calls Integer.parseInt and returns 0 on NumberFormatException. HomeClassifyActivity has a two-argument variant that returns a caller-supplied fallback instead, and it uses the model's current count there. The logic is the same and only the fallback differs. So I'll put a single parseCount(String, int fallback) in the shared Utils class under cn.bellavo.hxykt.utils. That covers both cases, and I won't need a separate one-argument overload. The detail screens will pass 0 explicitly, which keeps their watchers exactly as they are. Empty, zero or unparsable text still fails the ">= 1" or "< 1" checks, and the screen then either ignores the edit or writes "1" back.

Besides adding the Utils method, each activity needs the import, its private copy deleted, and its call sites switched. Other files may have copies too, so I should probably search the project for any remaining parseCount. A unit test for the helper should pin these down: valid digits parse, empty and non-numeric strings return the fallback, "0" returns 0 and not the fallback, and overflow input such as a very long digit string returns the fallback. Null input also needs a look, because Integer.parseInt throws NumberFormatException for null, so it falls back too.